The ad callbacks for the privacy screen, and the matching ones for the home and recommend screens and the ad listener proxy, reach into kotlinx.coroutines' internal package to get the main dispatcher for their UI jobs. That internal class is not public API, so a library upgrade could rename or change it and break the build or fail at runtime. These callbacks should get the main dispatcher through the library's supported public entry point. Launch behaviour should stay exactly the same: same scope, same start mode, same jobs.

Right now each of the three event handlers in PrivacyActivityAdCallback (onFinished, onAdReady and onShown) copies GlobalScope.INSTANCE into a local variable. It then calls BuildersKt.launch with that scope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT and a fresh job built over lp and activity: PrivacyBannerWrapContent, HeightAdjustCoroutine or PrivacyViewWrapContent. MainDispatcherLoader is in kotlinx.coroutines.internal, which the library does not promise to keep stable. From Java, the public way to get the same dispatcher is Dispatchers.getMain(). That is the Java view of Dispatchers.Main, and as far as I know it resolves to the same loaded main dispatcher. The fix is to use it in place of the internal field and swap the import.

While I'm in these handlers, I'll drop the local globalScope variables and pass GlobalScope.INSTANCE inline, the way AdListenerProxy already does. That changes nothing about behaviour. I'll leave the comment in onFinished about each event handing a different job to the main dispatcher as it is, since it still holds. I'll also leave the native ad code in onAdReady alone.

HomeActivityAdCallback, RecommendActivityAdCallback and AdListenerProxy use the same internal import, so they need the same swap in the same change. Otherwise the internal dependency stays in the build. One edge case is any unit test that runs these callbacks off-device. Dispatchers.getMain() throws when no main dispatcher is available, so such a test has to set a test main dispatcher first. A test should pin down that each event still launches its own job type and that the job runs on the main dispatcher. A grep for kotlinx.coroutines.internal should come back empty afterwards.